Comparing a number entity value with NaN, on either side, currently throws an Error, and its message names IntegerEntityValue even when the value is something else. That aborts any sort or ordering that meets a NaN. Comparison should always return a result, with NaN ordered the way Java orders doubles, above every other value.

Both compareTo overloads, the one taking a double and the one taking a NumericEntityValue, run the same three tests in turn: isLesserThan, then equals, then isGreaterThan. When any of the values is NaN, all three come out false, so control reaches the throw. The Error is therefore not truly unreachable. It fires for ordinary data, and its message is misleading as well. I could test for NaN up front and special-case it. But the three-way chain already handles every non-NaN case, so it is simpler to leave it alone and replace only the fall-through with Double.compare. In the double overload that is Double.compare(getValue(), d), and in the other it is Double.compare(getValue(), value.getNearestDouble()).

Double.compare puts NaN above positive infinity and makes NaN equal to NaN, so the ordering stays total and antisymmetric. Values such as -0.0 and 0.0 still go through equals before the fallback, so their result does not change. Tests should check that NaN against 1.0 gives 1, that 1.0 against NaN gives -1, and that NaN against NaN gives 0. They should cover both overloads and show that sorting a collection containing NaN no longer throws.